Several methods in AppState use local names and parameter names that misdescribe what they hold, and this makes the code hard to review. The clearest case is the boolean called `nokia` in the soft-key setup, which is true when the platform is *not* Nokia. The `logException` flag called `none` is really the urgency passed to the task queue. The strings-table parser calls locale entries "versions". Several generic names such as `tb`, `tbs`, `e1` and `ee` also hide what they are. I want these renamed to match their meaning, with behaviour left exactly as it is.

The soft-key setup computes a boolean that is true when `j2mePlatform` is null or does not start with "nokia". It then passes `nokia ? false : true` as the default for "ReverseSoftkeys". Read literally, the name claims the opposite of what the value holds. Anyone reading it would conclude that Nokia devices get no reversal, when in fact only Nokia devices default to reversed soft keys. I'm renaming it to `notNokia` so the expression reads correctly. I'm leaving the condition and the ternary untouched, so the default stays exactly as it is now.

`logException` takes a third boolean called `none`, and its only use is as the second argument to `taskQueue.submit`. From that use it is probably an urgency or priority flag, so `urgent` describes it. This is a private parameter name, so callers are unaffected. I should still check the call sites so the name fits how they pass it.

`parseStrings` has the heaviest naming debt. After the magic number 64178 it reads the string count and then the number of locale tables, which it calls `versions`. Each loop iteration reads a UTF locale name and an int offset, and it scores the name against the requested locale. An exact match scores 4, a prefix match 3, a same-language match 2, and the first entry 1. The winning locale name is stored into `instance.language` under the name `version`. I'm renaming these to `localeCount`, `tableLocale`, `lowerTableLocale`, `tableOffset` and `matchedLocale`. The comparison still uses the lowercased name while the stored language keeps the original case, and the new names make that distinction visible. I have to keep the `>= 1` guards, the strict `match > bestMatch` comparison, and the skip by `offset` before reading `count` strings exactly as they are.

Elsewhere the changes are mechanical. `tb` and `tbs` become `input` or `output` depending on whether they wrap a `DataInput` or a `DataOutput`. This happens in `readInstallIdFromStore`, `saveInstallId`, the preferences loader and the preferences saver. Exception variables `e1` and `ee` become `e`, including the parameter of `throwStoreError`. I need to confirm that no `e` is already in scope at each spot. In the saver, the catch sits inside a block whose other locals are `temp`, `buffer`, `output` and `data`, so nothing collides there. In `saveInstallId`, the local `store` holds `AppState.instance.store`. That is an odd name, but I'm leaving it alone because this pass is strictly renames and it is not misleading in the same way.

I considered going further and inverting the soft-key boolean to `isNokia` with a plain ternary. That would mean touching logic, which risks flipping the default for a null platform. Renaming alone has no such risk. I also considered introducing named constants for the magic header and the match scores. I'm keeping this pass to renames only so it stays trivially reviewable as behaviour-neutral. Nothing outside this file should need to change, since every renamed identifier is a local variable or a parameter.

Because nothing observable changes, tests should pin the behaviour down rather than the names. `parseStrings` needs a small table with multiple locales that checks each match tier and confirms `instance.language` keeps the table's original casing. The soft-key default needs checking for a null platform, a non-Nokia platform and a "Nokia..." platform. A preferences round trip through save and load should return identical byte arrays for each key.